Opening the city search screen currently crashes. Requesting a SearchCityViewModel from dependency injection always throws a NullPointerException, so no instance is ever built. The factory should build the view model from its SearchCityUseCase dependency so the screen works. Several other view model factories fail the same way and need the same fix.

Right now SearchCityViewModel_Factory implements Factory<SearchCityViewModel>, but its get() only does `throw null`. Every request for the view model therefore fails with a NullPointerException, and nothing in the class could supply the constructor argument. SearchCityViewModel takes a SearchCityUseCase, so the factory has to hold a Provider<SearchCityUseCase> and call it on each get(). That way each call gets a use case from the provider, not one captured ahead of time. I'm following the usual Dagger factory shape. A private constructor stores the provider. A static create(...) is what the component probably calls. A static newInstance(...) does the plain construction, so other code can build the view model without a provider. I'm also dropping the @SuppressWarnings block, since the new code has no unchecked or raw casts.

Other files need the same treatment: ConsignmentViewModel, AvailableConsignmentDetailsViewModel and SuggestBidBottomSheetViewModel have the identical `throw null` bodies. The component wiring that calls create() still needs a check to confirm the argument order and the Provider type line up. A test should confirm that get() returns a non-null SearchCityViewModel and that it calls the provider again on each call.